Generated Parcelable input classes don't read nested objects the same way. Some call a nested type's `createFromParcel` directly, which depends on how that type declares its creator. Make nested reads work regardless, so the model sources build and unparcel consistently.

Today `InputCoreApimessagesBillingMethodIdentifyShopperRequest.createFromParcel` reads a presence flag. If the flag is non-zero, it calls `InputCoreApimessagesAdyenIdentifyShopperResults.createFromParcel(parcel)` straight on the class name, then reads `billingMethodUuid`. That shorthand resolves only when the nested type's companion object is itself the creator, as it is in this class. It probably fails, or is fragile, for types that expose `CREATOR` as a field inside another companion. Writing `InputCoreApimessagesAdyenIdentifyShopperResults.CREATOR.createFromParcel` works with either shape, so I'll use that here. The other generated files get the same fix, including the reverb search, CMS and protobuf option classes.

Some sibling files also change `run` to `kotlin.run`, probably to avoid a clash with some other `run` in scope. That needs checking per file, not assuming. The flag check and read order stay exactly as they are, because one missed read would shift every later field. A test should round-trip this request through a Parcel with `results` null and non-null, and check that `billingMethodUuid` survives both times.